Each group of web tests (reports, accounting, consolidation/sea import, system administration) has its own copy of the Buffalo map and list builders, the service-call wrapper, the GBK form post and the database read. The copies differ in small ways. That makes the tests harder to read and easy to break when one copy drifts from the others. The report tests should send their gateway calls the same way the other test groups do, without their own hand-built envelopes.

At the moment ReportTestSupport has its own static map(String...). It wraps every value in a string element, so it can't nest a map. For that reason newJob builds the whole buffalo-call envelope by hand for both sea.export.job.add and seaExportManager.seaExportJobUpdate, joining the job, storeNotify, transport and jobNoSel entries itself. The other support classes are giving up their own map, list, call, post and db helpers. Judging by their new bodies (call with name/value pairs, map() as a nested value, dbString, post), those helpers now probably live in WebTestSupport. So here I remove the local map and write both calls as call(name, key, value, ...). I need to check that the shared map treats a value starting with "<" as nested XML, the way the seazp and sys copies did. Otherwise map(kv) inside "job" would get escaped or wrapped as a string.

The reply parsing stays as it is: the id is still taken from the last <long>, and the update reply is still checked for "msg". One thing to watch is that the local map had no static nested-value rule, so kv values such as the id or field values must not start with "<". That holds for the callers I know of, but it needs a look. The report tests should pass unchanged against the server. That is the real check that the shared helper produces the same envelope the hand-built one did.